The view binding classes declare that they implement Unbinder, but they never provide an unbind. Because of that, fragments and activities can't release their bound views when they are torn down. Binding should be undoable, so views aren't held after the view lifecycle ends, and a second unbind should fail loudly.

Right now CallSupportFragment_ViewBinding's constructor only looks up recyclerView from the source view and assigns it to the target. It keeps no reference to either object, so there is nothing to clear later. The class claims to implement Unbinder without the unbind method the interface expects. I'll store target and source in private fields during construction. Then unbind takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored target, clears target.recyclerView, and drops source.

I'm following the same pattern in the sibling binding classes so they all behave the same way. Where a binding attaches click listeners, unbind also resets those listeners through source.findViewById. This fragment has no listeners, so clearing the single field is enough. A test should bind, call unbind, and check that recyclerView is null. It should also check that a second unbind throws IllegalStateException with that message. Callers that should invoke unbind, probably in onDestroyView, still need a look.